The team conversation recipients screen always asks the server for recipients of team 1, whatever team the user belongs to. Users on any other team see the wrong recipient list, or none at all. The screen should load recipients for the user's own current team.

In onResume, TeamConversationRecipientsActivity calls customService.getTeamConversationRecipients with a literal 1 as the team id, next to the real teamConversationId. That hardcoded value probably dates from development, when only one test team existed. Because of it, the request asks for the wrong team whenever the user is on a different one. The app settings probably already keep the user's current team. getAppSettings() looks like the way to reach it, and the SettingsManager model seems to expose getTeamId(Context). So I cast the result of getAppSettings() to SettingsManager and pass getTeamId(this) in place of the 1.

I still need to check that getAppSettings() really returns a SettingsManager in this activity, or the cast will fail at runtime. I also want to see what getTeamId returns when no team is stored, since a default value could end up in the request. The only other edit is the new import. A test should confirm that the service receives the stored team id, not 1, together with the conversation id.